Several screens pass bare numbers where the Android APIs expect named values. Examples are the divider orientation on the cash-back list, the status bar colour and the link highlight colour. Readers cannot tell what `1` or `0` means. These call sites should state their intent through the platform's named values, with no change in behaviour.

In `CashBackListActivity` the list gets a `DividerItemDecoration` built with the literal `1` as its orientation argument. The layout manager on the line above is created with `LinearLayoutManager.VERTICAL`, so the `1` is probably meant as the same orientation, but nothing at the call site says so. I want to pass `LinearLayoutManager.VERTICAL` instead. That makes the divider's orientation visibly match the layout manager's. The constant's value is 1, so the rendering stays the same. It is still worth a quick look at this `DividerItemDecoration` constructor to confirm its second parameter really is an orientation and compares against that value.

The same cleanup applies elsewhere. In `CreditsStoreActivity` the status bar call and in `SplashActivity` the `setHighlightColor` call each pass `0`; `Color.TRANSPARENT` is also 0, so each switch keeps behaviour. Each file may need a `Color` import if it doesn't already have one. No logic changes, so there is little to test beyond checking that the divider and colours still look the same.